Two Robolectric test classes, SmsLoginTest and ChangeHostActivityTest, each carry an identical private reflective helper. It resets the account service's reload throttle, because that service outlives a test and keeps the time of an earlier test's clock. The copies can drift apart, and any new test that drives account reloads would have to copy the helper a third time. The reset should live once in the shared test utilities, next to the other sign-in support, so every test uses the same reset. Neither test's behaviour should change.

Today each of the two test classes defines its own private static forgetLastReload(AccountService). It reads the service's private "throttler" field by reflection, then sets that ClickThrottle's private "last" field to 0L. This means the next reload is not dropped by the half-second throttle that still holds the previous test's clock time. SmsLoginTest calls it twice. The first call comes before pushing "account_opened_state" so the push reloads the accounts. The second comes before refreshAccountStatus, which puts the service back as it was for later tests. ChangeHostActivityTest calls it once before its own push. Both copies match line for line, including their doc comment.

The testutil package already holds SignIn, which signs a member in so tests reach a state where the account service matters. That makes SignIn the natural home. I'll move the method there as a public static with the same signature and doc comment. It will still throw ReflectiveOperationException, so callers keep their current throws clauses. I won't create a separate utility class just for one method. Putting it in a base test class would force inheritance on tests that don't need it. SignIn gains the imports for AccountService, ClickThrottle and Field. Both test classes drop their private copies along with their now-unused ClickThrottle and Field imports. SmsLoginTest also gains an import of testutil.SignIn. ChangeHostActivityTest already calls SignIn, so it probably imports it already, but I should confirm.

The reflection still depends on the field names "throttler" and "last", and on getClass() returning the concrete class that declares "throttler". Moving the helper doesn't change that. If either field is renamed, the helper fails with NoSuchFieldException in one place instead of two. No new test is needed. The existing push-driven reload tests in both classes should pass unchanged, including the cleanup at the end of SmsLoginTest that leaves no "lb_push" account behind.